The measurement API classes, such as MeasuredDataApiImpl and its neighbours for devices, device info and purchasable indexes, hand every server response to callers as a type named o_2 from a package p4. Nobody can tell what that type is, and callers cannot use ordinary JSON handling on it. These endpoints should emit Gson's JsonObject instead, throughout the interfaces and their implementations. Every request must stay exactly as it is today: the same URLs, verbs and parameter keys. This makes responses readable and usable by the rest of the app without depending on an unclear type.

Every method in MeasuredDataApiImpl has the same shape today. It builds an Observable with Observable.create. Inside call it fills an AjaxParams, invokes apiConnection.get, post or put with one of the URL constants, and pushes the result to the subscriber before completing. The result is declared as o_2, imported from p4, and that type also appears in every Observable signature on the MeasuredDataApi interface. What o_2 actually is remains unclear. Everything downstream that parses these responses has to work through it, which is the problem I want gone.

The fix is to make Gson's JsonObject the response type everywhere these calls surface. For MeasuredDataApiImpl that means the import, the Observable and OnSubscribe type parameters, the Subscriber bound, and the local variable that holds each connection result. This covers all eight methods, from uploadMeasuredData through uploadHandleInputMeasureData. The interface has to declare the same Observable<JsonObject> signatures, or the overrides will not compile. The same swap applies to TorraVelDeviceApiImpl, DeviceInfoApiImpl and BuyIndexApiImpl, along with their interfaces.

One alternative would be a thin adapter that converts o_2 into JsonObject at each call site, leaving the connection untouched. I prefer changing the type end to end. An adapter would keep the unclear type in the middle of every request and add a conversion step to each of the many near-identical methods. The local variables are assigned directly from apiConnection.get, put and post. So those methods probably need to return JsonObject themselves, and I still have to check and change ApiConnection's signatures accordingly. Anything that subscribes to these observables and reads fields from the emitted value also needs a look, since it currently expects o_2.

I want behaviour to be otherwise identical, so I am deliberately leaving everything else alone. deleteData still sends user_id and measurement_id over PUT. getHistoryData sends serverId as user_id and the DateUtils.dateToString text as current_date. getMainMeasureData sends num as last. getMeasuredDataFromWeb still reads via PUT with only measurement_id. deleteDataList still joins ids with commas and no spaces, and it still reads ids[0] without a length check, so callers must keep passing at least one id.

The null handling also stays as it is. getMainMeasureData is the only method that turns a null result into onError with a NullPointerException. The others emit whatever the connection returns, null included. That asymmetry now applies to JsonObject values, so callers of the other methods still need to cope with a null emission.

A test should fake the connection to return a known JsonObject, then assert that each observable emits that same instance and then completes. It should also capture the AjaxParams and the URL passed to get, put or post, so the keys, values and verb for each method are fixed. This catches any accidental drift during the type swap. One more case should check that getMainMeasureData errors with a NullPointerException when the connection returns null, while a method like getMainMeasureOtherData simply emits null and completes.